The third parameter of SearchHistoryUtil.remove is named isOnlyForArticle, but it actually picks whether the index counts from the newest or the oldest search-history entry. Callers get misled by the name. It should be named for what it controls, with behaviour left unchanged.

Right now remove(Context, int, int) reads the "search_history" and "search_history_time" arrays. It returns early if either is null, and then branches on its third argument. With 0 it removes the element at length - 1 - index from both arrays, counting from the newest entry, which matches getList(..., 0). With 1 it removes at index, counting from the oldest. The comment already describes it this way, yet the parameter is called isOnlyForArticle. That name suggests an article filter that does not exist here. It was probably copied from somewhere else.

I'll rename the parameter to order and use that name in both branch conditions. This is the smallest fix and needs no change at any call site, because Java callers pass arguments by position. Turning the parameter into a boolean or an enum would make the intent clearer. But it would change the signature and the behaviour for values other than 0 and 1, which per the comment remove nothing but still rewrite both keys. A rename keeps all of that exactly as it is. Any test only needs to confirm that both index directions and the no-op case behave the same as before.